The mall item card in the service main module looks up its price TextView but never fills it, so the product price stays blank. It should show the first product's price in yuan. The card should also not crash when the product list is empty.

In initMallItem I look up tv_page_price but only ever set the title from dataBeans.get(0). The price view is left untouched, so nothing appears where the price should be. The guard checks only that item and getOtherData() are non-null. An empty list gets through, and the get(0) call would then throw. The comment above the guard already says the list must be non-empty past this check, so the check has to do what the comment claims. I add an isEmpty() test next to the null test rather than wrapping each read in its own guard.

For the price I set tvPagePrice next to the title, from the same first product. I use "￥" plus Utils.format2(getProductPrice()) so it probably matches the two-decimal style used elsewhere. I still need to check how format2 handles a null or odd price value. A test should cover an empty otherData list returning early without a crash, and a filled list showing the first product's formatted price.